The Snake drawing code compares the game state against the raw number 101 and passes the literal 20 as the image anchor. Nobody can tell what these mean without looking them up. They should be written as their named meanings so the code reads clearly. This is part of a wider cleanup of magic numbers, with no change in behaviour.

Snake's draw method returns early when GameCanvas.state equals 101. Otherwise it draws the three body segment images at segX/segY, offset by the scroll values plus 4 and 8, with anchor 20. That state is the intro screen, and GameCanvas already has named state constants such as GAME_MAIN_MENU and GAME_HELP_MENU. So I compare against GameCanvas.GAME_INTRO instead of the literal. I need to confirm that GAME_INTRO really is 101; otherwise the intro check silently changes.

The anchor 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so I write it as that expression. I use the MIDP constants rather than a new local one, because they are the standard and read clearly. Both replacements have to compile to the same values, so there is nothing to test beyond drawing staying identical. The same cleanup applies elsewhere: state 11 in BulletManager, the player states 400 and 200 in SoundPlayer, and the digit key codes in GameCanvas.